When a home feed page is paged far enough away that its view is destroyed, and the user then pages back, the feed list shows a second divider between items. Each return stacks one more. The list should look the same every time it comes back, with exactly one divider.

BaseRecyclerFragment keeps its recyclerView across view destruction. When the ViewPager pages three tabs away, onDestroyView runs, and when the page comes back the view is built again around that same list. The setup path adds the item decoration again, so the count grows by one each cycle. I could guard the add with a count check in the setup code. I prefer to strip every decoration in onDestroyView, looping removeItemDecorationAt(0) while the count is above zero. That keeps setup simple and covers any subclass that adds its own decorations. The null check matters for a fragment whose view never got a list.

BasePagerFragment has a related leak. onDestroyView removes loadMoreTask, so loadingMore can stay true for good and block load-more on the rebuilt view. I reset it there and update the onLoadMore comment to match. The test pages from tab 1 to tab 4, asserts the view is gone, pages back, and checks that the same list holds exactly one decoration.